Several identifiers in the SDK's login and dialog code are misspelled. These include the properties reader `OutilTool.readPropertites`, the listener callback `onCallback_sucees`, and the `LoginInfomayi` fields `zhognshangToken`, `zhognshangAccount` and `zhognshangUid`. The typos make the code harder to search, read and call correctly, and anyone integrating against the listener has to copy the misspelling. These names should be spelled correctly everywhere they are declared and used. Behaviour must stay exactly the same: the same config keys are read, the same callbacks fire with the same arguments, and the token is cleared at the same points.

In this login dialog, the popup's dismiss handler reads the `isFullscreen` property, defaulting to "0", through `OutilTool.readPropertites`. Both success paths call `zspla_listener.onCallback_sucees` with 1 or 2 depending on `loginType`, after `TgSPUtils.putUserToList`. `onBackPressed` resets `LoginInfomayi.zhognshangToken` to an empty string before building the cancel bundle. None of that logic is wrong; only the names are misspelled. Each call site repeats the typo, so a partial fix would not compile.

I'm renaming at the declarations, which are probably in `OutilTool`, the listener interface and `LoginInfomayi`, and then updating every caller in one pass. I could add correctly spelled aliases and deprecate the old names, but that keeps both spellings around. Since the rename has to sweep the dialogs anyway, a clean rename is simpler. Other callers include `TgBaseDialog`, `Tg_com_dialog`, `Tg_AccountWindow`, `TgRegisterView`, `TgLoginAccountPass`, `TgQuickGames`, `TgFindPassInputNewDialog`, `TgRegisterAgreementView`, `hxmayi_WelcomePage` and the real-name confirm dialog. Any external game code that implements the listener also needs updating, and that still needs a look. The property key strings such as "isFullscreen" and the default "0" must stay untouched.

A test should check three things. The success path invokes `onCallback_success` with 1 or 2 as before. Back-press clears `zhongshangToken`. Full-screen handling still keys off the same config value. A full build confirms that no old spelling survives.